The Robolectric screen tests check state and navigation, but not where things are drawn. A screen could lay its content outside the window, or hide it, and every test would still pass. For the KYC introduction screen, after the cover goes away, the test should confirm that the first story's text is really visible inside the window. The other screen tests need the same kind of check.

In the KYC photo steps test, the introduction part waits for `coverGroup` in the `CoverStoryBinding` to turn GONE and asserts that no activity was started. Nothing checks that the story content that follows can be seen. I want a placement check that several tests can share. A helper in the shared `id.belvotra.main` test utilities, beside `waitFor` and `texts`, fits. It should return a view's top in window coordinates, or null when the view isn't shown or falls outside the window. Using `isShown` together with `getGlobalVisibleRect` covers both cases. Returning the top, not a boolean, lets other tests compare toolbar, field and button order. Here, non-null is enough.

The story's text view is probably attached a moment after the cover hides, so I wait for `R.id.topContentText` to resolve before asserting. Without that the test could be flaky. That id comes from the fraud detection module's `R`, so I import it. I also add `assertNotNull` and the helper to the imports. The test should pin down that the first story's text is both shown and inside the window.